The set of valid ARU ids in the collector info service can be read and filled from different threads with no coordination. This risks corrupted state or wrong validation results, and the same id can be stored more than once. Lookups and loading should behave correctly under concurrent use, with each id kept only once.

Right now the collector method checks m_validAruIds.contains(aruId) and throws IllegalArgumentException when the id is missing. The XML loading code walks the element list and calls m_validAruIds.add(id) for each ATTR_ARU_ID attribute. Neither access takes a lock. If the collection is a plain list, which the duplicate problem suggests, a lookup running during a reload can see an inconsistent structure. Loading the same file twice also piles up repeated ids. I am inferring from the symptoms, so the field's declared type still needs a look.

I will synchronize on m_validAruIds itself at both sites. That is the narrowest change and needs no new lock object. The contains result goes into a local, so the throw happens outside the lock. On the load side, the contains check and the add sit in one synchronized block, which makes check-then-add atomic and keeps ids unique. Switching to a concurrent set would also work, but it would touch the field's declaration and anything else that uses it. So I keep the existing collection and hold its monitor, and any other accesses to m_validAruIds need checking for the same lock. A test should load a file that repeats an id and confirm the collection holds it once. It should also run validation and loading concurrently and see no exceptions beyond the expected IllegalArgumentException for ids that are truly absent.